The live playback test owns two test helpers: one that registers the AAC decoder the host lacks, and one that runs the main looper and its clock in small steps until a condition holds or a timeout is hit. New end-to-end tests for recall continuation and casting also need to bring a stream to playing and wait on the player. Copying these helpers into each test class would let the copies drift apart. The helpers should live with the shared logged-in test setup, so every playback test uses the same decoder and the same waiting behaviour, and the live playback tests keep working as before.

Today LivePlaybackTest has two static helpers, a package-private addAacDecoder and a private runUntil. addAacDecoder registers a software AAC decoder named "c2.android.aac.decoder" with ShadowMediaCodecList. It declares an AAC LC profile, and its ShadowMediaCodec config consumes each input frame and writes 2048 bytes of silence. runUntil loops until its BooleanSupplier holds. On each pass it asserts that 20 seconds of real time have not gone by, sleeps 5 ms, and idles the main looper for 20 ms, so the looper's clock moves forward. playNews1, the resume-after-pause test and the audio-track test all depend on runUntil, and the audio-track test also calls addAacDecoder first.

Other tests are coming that need the same things: getting a stream to the playing state, and advancing time until the player reaches some state. LoggedInStart already collects shared setup and view helpers such as start, texts, tap and idleUntil. That makes it the right home. If each new class copied these helpers, the decoder registration could drift. The helpers also differ in a way that is easy to mix up: idleUntil idles without moving the clock and has a 15 s limit, while runUntil moves the clock. Keeping both in one class with clear comments makes that difference visible.

So I will move both helpers into LoggedInStart unchanged and make them public. runUntil keeps its 20-second real-time limit, the 5 ms sleep, the 20 ms idle step, and the "timed out: " message prefix. That way the existing test behaves exactly as it does now. In LoggedInStart I will refer to Duration by its full name so I don't need a new import there. That file probably already imports BooleanSupplier, assertTrue, shadowOf and Looper for idleUntil, but I should check. addAacDecoder already uses fully qualified names throughout, so it moves over without any import work.

LivePlaybackTest then calls LoggedInStart.runUntil and LoggedInStart.addAacDecoder and drops its own copies. The BooleanSupplier import goes away. Duration stays, because the private run(Duration) helper still uses it. The messages passed to runUntil still call describe(player()) when the argument is built, before the loop starts. That is how it works now, so the text describes the player at the moment of the call, not at timeout. I am leaving that alone.

One edge case is the decoder registration. ShadowMediaCodecList and ShadowMediaCodec keep static state. Robolectric probably resets it between tests, but I should confirm that. Otherwise a test that never calls addAacDecoder could find the codec left over from an earlier test, or a second registration could clash. Another edge case is that a new test may need a longer wait than 20 s. ContinuousRecallTest, for example, keeps its own 30-second runUntil that builds its message lazily from a Supplier, rather than stretching the shared limit for everyone. I will not widen the shared helper's signature just for that test.

What needs to hold afterwards is that LivePlaybackTest's existing tests still pass without any change in behaviour. news1 reaches the playing state, pause and resume picks up the stored last position, and the media menu lists "English\nGerman\n". Choosing German must still switch the selected audio language to "de". That last check only works if the shared addAacDecoder registers a codec that ExoPlayer accepts for AAC.